The date wheel view does not build against the app as it stands. It reads its dimensions, colors and strings through a resource holder class named `ResourceIds`, not the app's own `R` class. It also queries the year, month and day wheels through `G()` and `j()`, whose names say nothing and which are probably not part of the wheel picker library's public API. The view should compile against the app's real resources and the library's documented accessors. It must keep behaving exactly as it does today: the same callbacks, the same selected date, and the same day-range clamping.

Today the view builds three `WheelPicker` instances for year, month and day. It styles each one from resource ids reached through `cf.ResourceIds`: `dp_50` item spacing, `gray_ddd` and `app_text_color` text colors, `gray_eee` for the indicator, and `text_size_title_subhead`. The day and month labels come from the `datestr` and `monthstr` strings. Position queries go through `G()` and `j()`. The name `ResourceIds` is unclear, and so are `G()` and `j()`. What matters is that the app's generated resource class is `im.zuber.app.R`, so every id should be looked up there. The picker calls should use names the library actually exposes.

I need to map each unclear call to the right accessor, because the library separates two notions. `getSelectedItemPosition()` is the row the wheel has settled on as its selection. `getCurrentItemPosition()` is the row currently under the indicator, which is what the user sees. Each call site maps as follows:
- `G()` appears inside the three item-selected listeners, where the other two wheels are read to build the `onTimeSelected` arguments, so it becomes `getSelectedItemPosition()`.
- `j()` appears in `getSelectedTime()` and in the clamp inside the day-label builder, where the view needs the visible row, so it becomes `getCurrentItemPosition()`.

Swapping them would quietly change behaviour while a wheel is still moving. I would rather keep each call's meaning than make all of them uniform.

The index conventions must stay exactly as they are. Month is passed as a zero-based index, which matches the month labels 1 to 12 sitting at rows 0 to 11. Day is passed 1-based, as the selected position plus one. The year is looked up through `years.get(...)`. The day-label builder keeps its check: if the current day position is greater than or equal to `result.size() - 1`, the day wheel is moved to `result.size() - 1` without animation. That keeps a day chosen in a 31-day month in range when the user switches to a shorter month. I am not touching that condition, only the accessor it reads.

The resource swap is mechanical, but every id I reference has to exist in `im.zuber.app.R` under the same name. That means `dimen.dp_50`, `dimen.text_size_title_subhead`, `color.gray_ddd`, `color.gray_eee`, `color.app_text_color`, `string.datestr` and `string.monthstr`. If any of them is missing, the build tells me straight away.

Other widgets probably lean on the same holder classes and the same unclear picker calls. The province/city/district wheel is a likely example, since it is styled the same way and reads its current positions. Those need the same treatment in the same pass, or the module still won't compile. Any other reference to `ResourceIds` across the project still needs a look.

A test should pin down the following:
- `getSelectedTime()` returns the year from the list, a zero-based month and a 1-based day for a known wheel state.
- Changing the month fires `onTimeSelected` with the new month index and the other two wheels' selected values.
- Moving from day 31 to a 28-day month leaves the day wheel on its last row.
- A rendering check that the labels use the `datestr` and `monthstr` suffixes would also catch a wrong resource mapping.